On the compare-stats screen, two things go wrong. First, just opening the "compare from" date picker switches the stats list into two-column comparison layout, even if the user dismisses the dialog without choosing a date or never turns comparison on. Second, applying filters several times in a row leaves older requests still feeding the screen, so a slow earlier response can arrive late and overwrite the data for the newest selection. Comparison layout should reflect what the user actually chose when they apply, and only the latest request's results should be shown.

Right now `onCompareFromDatePick` sets `others = true` before the dialog even appears. From then on `formCompareStatList` builds two-column rows, and the only thing that clears the flag is `onCloseButtonClick`. So opening the picker by accident, or opening it and backing out, is enough to commit the list to comparison mode. The separate fetch path calls `compareStatsResponse.addSource(JourneyManager.getInstance().getStats(...), ...)` on every request and never removes a source. Each older LiveData therefore stays attached. If one of them emits later, its result reaches `prepareCompareData` and overwrites `statsMapLD`, and that can replace data for the current filter with stale data.

For the flag, I'm moving the decision to Apply, inside the branch that sets `compareType = CompareType.OTHERS`. There I set `others = compareSwitch.get()`, because the switch is the user's explicit choice about comparing. Opening a picker is not that choice. I'm leaving `onCloseButtonClick` as the reset point and updating the comment in the picker method so it no longer claims the flag is set there. Other places probably read `others` before Apply, for example while formatting picker state. I'll check them, since the flag now stays false until Apply.

For the sources, I'll keep a `LiveData<JourneyCompareStatsResponse>` field, `mStatsSource`. Before each new request I remove the previous one from the mediator with `removeSource`, then store and add the new one. I considered two alternatives: creating a fresh MediatorLiveData per request, or filtering emissions by a request token. A new mediator would break whatever observers already hold `compareStatsResponse`. A token needs extra bookkeeping that the mediator's own API makes unnecessary. The null check covers the first call. `showContentView` still runs on every emission from the current source, null or not, and that stays unchanged.

Tests should pin three things. Opening and cancelling the compare-from picker must leave `others` false and keep single-column rows. After Apply, `others` must equal the switch state. When two requests are fired, a late emission from the first must not change `statsMapLD` after the second is attached.